When an SDP answer is turned into a Jingle session-accept, one-way media gets the wrong senders value. A sendonly answer is reported as the initiator sending, and recvonly the reverse. The answer's direction belongs to the responder, so the roles should swap for session-accept. Otherwise peers disagree about who sends media.

In JingleSdpMapper, the senders value for each media section comes only from the direction attribute. sendonly maps to "initiator", recvonly to "responder", inactive to "none", and anything else to "both". That only holds for an offer, where the SDP is written from the initiator's side. For a session-accept, the SDP is the responder's answer, so sendonly there means the responder sends. The reverse path already seems aware of this: toSdp has an answer flag, and senders = "initiator" yields a=recvonly when answer is true. So fromSdp is the side that ignores perspective.

The action is already in scope, so I swap the two one-way cases when it is JingleAction.SESSION_ACCEPT and leave inactive and sendrecv alone, since they read the same from both sides. I'll add a comment explaining the swap. The test should run a session-accept whose SDP has sendrecv replaced by sendonly through fromSdp and assert the single content's senders is "responder". Other actions keep the old mapping.